When tests create a fresh Application each run (as Robolectric does), navigation through the router keeps using the Application from the first test. Screens then start from a stale context. The router should use the current Application every time it is set up, so that per-test isolation holds.

The setup in Router already gets around ARouter's usual init. It uses reflection to call LogisticsCenter.register for a fixed list of generated route classes, then calls _ARouter.afterInit. ARouter keeps its Application in a static mContext field on _ARouter, and ARouter.init only runs once per process. So when a Robolectric test builds a new Application, mContext still points at the first one, and startActivity goes through a dead context from an earlier test.

I don't want to reset the initialized state and call init again. That would repeat ARouter's whole startup and could clash with the manual registration. Instead I'll write `app` into mContext by reflection, before afterInit, so anything set up there sees the right context. The field name is an internal detail that could change between ARouter versions, so the cost is fragility. A test should run two Applications one after the other and check that navigation starts the activity from the second.